The extension model's helper API has been reorganized. The old AliasSupport and AnnotationSupport entry points are going away, and several Synchronization and SynchronizationRule accessors have been renamed: value becomes target, baseRule becomes superRule, and container becomes extraInfo. The synchronization command classes still call the old names, so they no longer compile against the model. They need to be brought in line with the renamed API, with their behaviour unchanged.

In OwnedCommand, execute() looks up the owner's ExtraInfo through AliasSupport.getExtraInfo(owner, false). The false argument means the lookup does not create an ExtraInfo just to inspect it. If the ExtraInfo exists and is empty, the command finds its annotation via AnnotationSupport.getAnnotation and appends a RemoveCommand for it, so that undo restores the annotation. getOrCreateExtraInfo() does the same non-creating lookup before it builds a new ExtraInfo. With those helper classes gone, I point the lookups at ExtraInfoUtil.findExtraInfo(owner, false). I resolve the containing annotation through ExtensionAnnotationAdapter.getContainingAnnotation(info). The null checks, the emptiness check and the append-after-execute order stay as they are. That ordering is what makes undo work.

I prefer a straight rename over adding compatibility shims in the model. Shims would keep two vocabularies alive, and other callers probably need updating anyway. The same mechanical update is needed in SetDefinitionCommand, SyncValueCommand, SyncRuleCommand and SynchronizationManager: getValue becomes getTarget, getBaseRule becomes getSuperRule, getContainer becomes getExtraInfo, and AliasSupport.getSynchronizations becomes ExtraInfoUtil.getSynchronizations. Other users of the removed classes still need a search. A test should check two things. First, executing a command that leaves an ExtraInfo empty removes its annotation, and undo restores it. Second, getOrCreateExtraInfo does not create an ExtraInfo when one already exists.